In the API client, the request-building helpers call their parameter map `paramMap`, a clumsy name that reads worse than the rest of the code. I want a plain, readable name here, to match the parameter clean-up going on elsewhere, with no change in how requests are built or sent.

`buildRequest` takes a URL and a map of parameters and logs the URL. It returns a POST request whose JSON body comes from `buildRequestBody`, plus the fixed `Client-AppId` and `Client-Debug` headers. `buildRequestBody` copies every map entry with a non-null value into a `JSONObject`, and a `JSONException` is only printed. The only problem is the parameter name `paramMap`, which is noisy. `params` says the same thing more simply and matches the renames being made elsewhere, such as `context` and `text`.

I am limiting this to a rename inside the two private methods. I am not touching the body format, the headers or the error handling, because the goal is readability with no change in behaviour. Java parameter names are not part of a method's signature, and both methods are private, so no caller needs to change. A test should confirm the output is unchanged: the same JSON body for a given map, `{}` for an empty map, and the same URL and headers.